The demographics questionnaire breaks in two places, and our onboarding tests hide both. First, once someone turns on the children switch and adds a child, the children page can get stuck and the child is not saved. Second, when the server rejects an answer and sends the user back to that field, fixing it does not let the questionnaire finish and save. Both pages must work from start to end. The tests should fill in a child and check that it is saved, and they should fix a rejected birthday and reach the main screen. They should also stop clicking Next before a page has drawn its field.

Today the `next()` helper in the onboarding test clicks the pager's Next button and then calls `SignUpFlow.settle()`. Nothing makes it wait until the current page's fragment has put its field into `dynamic_linear_layout`. So a click can land on a page whose form is still empty, and the tests pass or fail depending on how the pager happens to lay out. The main questionnaire test also clicks past every page without ever using the children field. The validation test pre-answers most fields through `IDemographicsRepository`, so it only sees a short two-page questionnaire, and it stops at "we went back to page 0". It never checks that the user can recover from there.

For waiting, I will not add more settling. I want a `shownPage` that uses `AppRun.waitFor` to get the fragment with tag "f" plus the current item, which is probably the default tag `FragmentStateAdapter` gives a page. It only returns once that fragment's view has at least one child in the dynamic layout. One exception matters. A field the app reads as `InputFieldType.Unknown` leaves its page empty, and waiting on that page would never end. So I check the field type in the adapter's `dynamicFields` for the current page and accept an empty view there. `next()` then waits on `shownPage` before it clicks. The children steps can also use `shownPage` to reach the switch and the add button on the page that is really live.

Once a child can be added, the children page loops. The field passes every state to the form. A failed check sends Validate, and the view model emits an equal state again, so it never stops. `ChildrenFieldViewModel.emit` has to skip a state that is equal to the one already in `content`.

The recovery path has two causes. First, `ValidationError.key` is a getter, so it reads the HTTP error body every time it is accessed. That body can only be consumed once, so a second access finds no match and returns an empty key, and the error ends up at no field. Making `key` lazy means it is worked out once. Second, going back rebuilds pages. `DemographicsAdapter.createFragment` then adds another entry with the same field key, so later lookups by key find the destroyed fragment and miss the live one. A rebuilt page should replace its old entry instead.

For the validation test I can reuse `questionnaire()` and give it a birthday parameter, passing "1990-5-1". The app reads that as a date, but the backend does not accept the form. After the remaining Next clicks, I wait until the pager shows page 1. That wait also stands in for the old settle. I then check that no activity was started and that BIRTHDATE was not saved. Then I type "1990-05-01", click through to the end, and check that the next screen is `MainActivity` and that BIRTHDATE is stored. This covers the rebuilt pages and the once-only key together. The pre-answering through the repository goes away, and so does that import.

The main test should switch children on, add one child, enter "Tom" and "2015-03-02", then finish. It should check that CHILDREN is saved as a one-element JSON array with name and date_of_birth, next to the existing BIRTHDATE and FULL_NAME checks. The date picker writes to the field's text, so typing into `edit_text_date` should be enough. I still need to confirm that `type` finds the child's fields on the live page and not on an earlier page that is kept around.